The ask screen wires most of its callbacks through small numbered handler and task objects, such as a handler built with the fragment and a number, or a task built with the fragment and null. Several of these live in helper packages that are being folded away, so the screen is hard to follow and now depends on pieces that are going. The screen should call its own behaviour directly: scrolling, hiding the share title, loading the scholarship request, grade and subject exercises, video links, tips and conversation switches. Reply history, candidate prompts, attachment upload and OCR results should each come from their one current source.

Right now AskFragment hands almost every event to an opaque object: ScrollToPositionTask for list movement, HideShareTitleTask on the first streamed reply, ScholarshipInfoTask on load and resume, FragmentBindingsRunnable for the grade and subject "done" click, VideoClickHandler for deep-learning videos, and AskSelectHandler, AskSimilarHandler and AskConfigHandler for conversation, tip and share-id events. Each one only forwards to something the fragment can do itself, and the number passed in hides which branch runs. Several of them sit in the scan, share, study and ai helper packages, which I want the fragment to stop depending on.

I'll replace each wrapper with a lambda that calls the fragment directly. The list callback posts a Runnable that scrolls chatListView to the bottom. The first reply posts hideShareTitle(). Scholarship loading becomes autoSendScholarRequest() inside launchSafely, and the voice2 banner becomes parseHtmlTitle(copy) the same way. The grade and subject callback reads option 0 as the grade and option 1 as the subject, falling back to empty strings when either is missing, then starts startMockExerciseByGrade with the GPT-4 toggle state. The video click opens videoUrl, falling back to url, through AppActions.openUrl. conversationChange calls updateConversion(it, false). shareConversationId calls updateConversion(Pair(it, 0L), true) only when the id is non-null and above zero, so null or 0 does nothing. A tip event adds the tip through the view model and then calls setChatMessages with the pending message, if there is one.

Data sources change too. The successful-reply branch, taken for codes 0 and 200, records the reply with ChatContextStore.addToHistory instead of MessageCache.save. Candidate lists come from PromptHelper.messagesForScene instead of ChatManager. The translate fallback, used for a zero msgId, grammar-check or essay replies, or an empty cached list, is built by asking for the TRANSLATE scene with the message's msgId. I still need to confirm that PromptHelper returns the same defaults for the non-translate path that getDefaultCandidates did. The attachment upload sends the first value of smartPdfViewModel.uploadPdf(position, uri) into result. Errors still go through onError, and SendAttachmentFileAction, observing result, handles both outcomes. Because of that I'm dropping the ListCompletionHandler completion hook. A cancelled upload job then reports nothing through result, and I need to check whether launchCatch surfaces cancellation anywhere.

The observer wiring changes in small ways. diamondEvent builds an AskFragmentVisibilityAction for each value, instead of one handler made with a fixed number. The user-info observer uses the UI action handler. OCR now observes cropResultEvent with ActivityCallback instead of ocrDone. The focus listener and text watcher for the input bar come from app.askinput. The focus listener hides the attach bar while the field has focus. The watcher refreshes the send button unless the state is SENDING, when that button acts as stop.

On resume, the block that ran QuotaInfoTask and UsageInfoTask in parallel goes. viewModel.refreshQuota() already runs just above it, so that path probably covers quota. I should check whether anything else loads usage info before I rely on that.

Tests should pin down these cases. A shareConversationId of null or 0 triggers no conversation switch, and a positive id does. The grade and subject callback passes empty strings when options are missing. Codes 0 and 200 both write the reply to history, and other codes do not. An empty cached candidate list falls back to the translate-scene candidates. A tip event leaves the list showing the pending message. A failed attachment upload still reaches SendAttachmentFileAction through result.